After a screen is paused and resumed, its presenter stops receiving any results. The unsubscribe helper kills the presenter's container of subscriptions for good, so new requests added later are dropped straight away. Requests must keep working after each pause and resume.

Right now `RxUtil.unsubscribe` calls `dispose()` on whatever it gets, as long as it is non-null and not already disposed. For a `CompositeDisposable` that is final. Once disposed, the composite disposes anything added to it later. The javadoc even says the container is no longer usable afterwards. A presenter that unsubscribes at every pause and keeps adding requests to the same composite therefore has every later request cancelled on arrival. So I'm checking for `CompositeDisposable` first and calling `clear()`. That disposes the current members and leaves the container open. Plain disposables keep the existing null and `isDisposed` guard. A null argument still falls through to that guard, because `instanceof` is false for null.

I'd rather not make each presenter create a fresh composite after pausing. The shared helper is where the bug comes from, so fixing it there covers every caller. I still need to check callers that really want permanent teardown, for example at destroy. Now they only clear, so they may need to call `dispose()` themselves. Tests should show two things. After unsubscribing a composite, its old members are disposed, and a newly added disposable is still alive. A plain disposable still ends up disposed.